Every caller of `CommonRetrofitSingleton.getInstance().getHttpApiService()` has to cast the result to `CommonApiInterface` before using it, and `MiddleCommonRetrofitSingleton` callers do the same with `MiddleCommonApiInterfaces`. This clutters call sites and fails only at runtime if the cast is wrong. The service getters should hand back the right interface type directly.

Right now `getHttpApiService()` on the Retrofit singletons hands back something callers don't trust as the concrete API interface. So `ShareUtils` wraps it in `((CommonApiInterface) ...)` before calling `getShareInfo`, and the same cast appears in the adapters, dialogs, `MsgNumUtils`, `OneKeyShareCallback` and `GetAccessTokenModel`. Those casts are only checked at runtime. I want the singletons to expose the typed service, probably by making the base singleton generic over its API interface, so that the compiler knows what comes back.

Once the getter is typed, each call site just drops the cast. The `CommonApiInterface` import becomes unused wherever it was only there for the cast, so I remove it. `YS042Adapter` still declares a local of that type, so its import stays. Every other caller across the project also needs a look, so none is left with a stale cast or import. No behaviour changes, and a clean compile is the main check. A quick test could still assert that `getHttpApiService()` returns an instance of the expected interface.